Tapping a promo item in the "more apps" list right after the list's data is refreshed can crash the app. The tap reads the item's position before the next layout has assigned it one. Such a tap should be ignored safely rather than crashing. Normal taps should still open the app's store page.

Today the click listener in the PromoAdapter view holder reads getAdapterPosition() at click time. It uses that to index moreAppsItems and build an ACTION_VIEW intent from getGooglePlayLink(). Reading the position at click time is right, because it tracks the current data. But after notifyDataSetChanged or a similar refresh, the position is unknown until the next layout pass, and getAdapterPosition() returns RecyclerView.NO_POSITION (-1) in that window. Indexing the list with -1 throws. The fix is to return early when the position is NO_POSITION, and to extend the comment to say why.

I'm keeping the click-time lookup rather than caching a position at bind time, since a cached value goes stale. A test should check that a click with NO_POSITION starts no activity, and that a normal click still opens the right link. The listener calls getAdapterPosition() three times. Storing it once in a local would be tidier, but on the main thread the value shouldn't change between those calls.